Several methods in the post screens use cryptic or misspelled names for parameters and locals: single letters such as `b`, short forms such as `cont`, `dt` and `pn`, and misspellings such as `erroText`, `actvity` and `seletedPosition`. Anyone reading or changing the image saving, compression, title setup, validation and submit code has to stop and work out what each name means, and the misspellings get copied into new code. Give these names clear, correctly spelled, descriptive equivalents. Nothing visible to users should change: posting, image compression and paging must work exactly as they do now.

In `PubPostActivity`, `saveBitmap` takes a bitmap called `b`. It writes a quality-100 JPEG to `recentFile`, passes `b` to `compressToLimit`, and recycles it afterwards. `compressToLimit` takes the same `b` and re-encodes it two quality points lower on each recursive call. It stops once the file is no larger than `size` in KB or the quality factor is no longer above 2. `showPreview` also names its bitmap `b`. `setupTitleBar` holds the title in `dt`, and both `validateContent` and `submitPost` read the text box into `cont`. None of these names says what the value is, so the reader has to follow it to its use.

The problem is readability, not behaviour. The code works, but the compression path is the subtle part. A reader needs to see that the same bitmap object is encoded again on every retry and is recycled only after `compressToLimit` returns, and a bare `b` hides that. I am renaming `b` to `bitmap`, `dt` to `title`, and `cont` to `content`. The same sweep covers the sibling screens: `pn` becomes `page` in `PostDetailActivity.loadReplyPage`, and it is passed on to both `requestPostsByApps` and `ReplyRequestCallback`. The misspelled `erroText` becomes `errorText` in `PostListActivity.bindViews`, including the call to `super.bindViews`. `actvity` becomes `activity` in the `ReplyFailedRunnable` constructor. `visible` becomes `visibility` in `KeyboardSwitchListener`, since it holds a visibility constant rather than a boolean. `seletedPosition` becomes `selectedPosition` in `updatePoints`.

I am limiting this to parameters and locals and leaving method, class and field names alone. The code hints at bigger cleanups, such as the misspelled `ReplyListActvity` class name. Renaming a type or a public method reaches callers, manifests and possibly reflection, which is a separate and riskier job. Parameter and local names can be read only inside their own method, so this change cannot affect other code.

The one real hazard with these renames is shadowing. If a class already has a field called `bitmap`, `content`, `title`, `page`, or `activity`, the new local would hide it. The rename would be harmful only if a method body also uses that field without `this.`. The `ReplyFailedRunnable` constructor is fine, because it assigns through `this.activity` to the field of the same name. For `PubPostActivity`, I still need to check whether any field named `content`, `title` or `bitmap` is used in the bodies of `submitPost`, `validateContent`, `setupTitleBar`, `showPreview` or `saveBitmap`. `showPreview` deserves the closest look, because the part of its body I am looking at works from `recentFile`, not from the bitmap parameter. Every use of the old names inside each method must be updated, or the code will not compile, so the compiler catches any I miss.

The comments around this code describe the bitmap in words rather than by its variable name, so they stay accurate. The Chinese comments and the toast strings stay as they are. The recycle check, the quality step of 2 and the 500 KB limit passed from `saveBitmap` all stay unchanged.

Because behaviour must not change, the tests worth keeping are the ones that pin down current behaviour. `compressToLimit` should leave a file alone when it is already within the limit. KB is computed by integer division, so a file slightly over 500 × 1024 bytes still counts as 500 KB and is kept. Compression should stop once the quality factor is no longer above 2. `validateContent` should reject blank text when no image is selected and accept whitespace-only text when an image is selected. `loadReplyPage` should pass the same page number to the request and to the callback. A clean build and these checks passing before and after the rename are enough.